The trade-menu screens and fragments each override differently named setup hooks (initView, initListener, initListeners, afterInit, refresh, beforeInitViews, afterInitViews, getMenuType). That makes the screens hard to follow and easy to break. The wanted outcome is one consistent set of lifecycle hooks that runs in a predictable order on every screen.

AtyContractTransferFrag overrides initView to find the tab strip, view pager and back button. It also overrides an empty initListener. Sibling screens use other names for the same idea: initListeners and getMenuType in SaleAtyFragmentTransaction, afterInit and refresh in AtyXhbpHisYkQuery, and beforeInitViews and afterInitViews in AtyContractAllFrag. The base class AtyFragmentBaseMenu now settles on abstract initViews, overridable initData and loadData, and getMenuIndex. Its onCreate calls initViews, initData and loadData in that order, right after setContentView. So I rename initView to initViews and the empty initListener to loadData.

The work done in the view setup stays in initViews. The empty hook becomes loadData rather than initData, which matches what the other screens do with their no-op trailing hook. The overrides stay final. Because every override is marked @Override, the compiler is the real test: every subclass must compile against the new names. Beyond that, it is worth checking that the tabs still bind to the pager when the screen opens.